When a user's daily goal is in ounces, the main screen overstates it: the extra amounts for activity level and hot weather are added as if they were ounces. The drink dialog's warning texts are also wrong. The "only N left" figure is taken from the day's total of all drinks rather than from the drink being added. Coffee's first ounce warning band can never be reached. Wine shares its warning state with beer. Users see nonsense goals and remaining amounts. Goals and notices should be right in both units, and a test should guard this.

Today MainFragment builds the intake goal by taking the number from the profile's goal string and adding setLevel(), soWeather and addMore directly. Those additions are millilitres: the comment's example is 2000 + 250 + 400 = 2650. With a "64 oz" goal, "Moderate" activity and "Hot" weather, the user gets 64 plus 650 raw, which is absurd. I divide the sum of the additions by 30 when the unit is not ml, the same ml-to-oz factor Util already uses. Integer division gives 64 + 650 / 30 = 85. In the else branch, addMore is subtracted inside the bracket before dividing. I convert the additions rather than converting the goal to ml and back, so the ounce goal the user chose is displayed unchanged.

In AddDrinkDialog the "left" figure is computed as the limit minus total, and total is the sum across drinks, so with several drinks logged the remainder goes wrong and can go negative. It should be the limit minus cafe_total, the amount of that one drink. The ml wine branch reads and toggles flagBeer, so beer and wine interfere; it needs flagWine. In ounces, coffee's level-1 band is "over 10 and under 11", which is empty for whole ounces. It should start at 10, and Util's matching check for coffee and wine gets the same inclusive lower bound so the event and the dialog agree. Util's own tests then gain level_1 cases at 329 ml for coffee and 89 ml for wine.

For the test, I onboard with a 64 oz profile at Moderate/Hot and assert the counter reads "0/85". I insert coffee 320, beer 300 and wine 80 for today, which is 10, 10 and 2 whole ounces. Coffee and beer should then say 1 oz left, and wine 1 oz left. I switch the profile to 2000 ml and expect 30 ml left for coffee and 20 for wine. Having all three drinks logged together is what exposes the total-versus-drink bug.

The notice helper opens the dialog twice. The first opening inside a band shows only the level text and flips the flag, and the second shows the amounts. That relies on the flags outliving one dialog instance, since each iteration builds a new AddDrinkDialog; they probably do. I should confirm that before relying on it. Reading the text after the second opening works whether the flag was already set or not.